The minigame activities hand their results back to the main screen with bare magic numbers. A skip or fail flips the sign of scored attributes by multiplying by -1, -1f or -1.0F depending on the file, and the "game" extra is a literal 1 or 2. Some activities already use named constants, so the code is inconsistent and hard to read. Each activity, starting with the dinner game, should express these values through the shared names so their meaning is obvious and stays in step.

In the dinner activity there are three places that report a result to MainActivity: the back-button skip path, the normal exit path, and the dialog skip path. Both skip paths multiply attributes[0] and attributes[2] by a literal -1, and the exit and dialog paths put "game" as a literal 2. Elsewhere in the project, other games already write FLT_EPIC_FAIL and INT_ROMANCE, and MovieActivity and KissActivity mix literals with FLT_EPIC_FAIL. These constants are probably declared on the MiniGame base class. Which sign and which category value each game reports is therefore partly hidden behind raw numbers.

I'm replacing the -1 multipliers with FLT_EPIC_FAIL, and the literal game id 2 with INT_INTEREST, which is the interest category that dinner and movie report. I'm doing the same in the movie, hug, wink, kiss, bath, breakfast and coffee activities, using INT_ATTRACTION for the attraction games. Reusing the shared constants is better than adding per-file locals, because the category ids must match what MainActivity expects. Behaviour must not change. That only holds if FLT_EPIC_FAIL is -1 and INT_INTEREST and INT_ATTRACTION are 2 and 1, and I still need to check their actual definitions. Multiplying by a float constant is fine here because attributes is a float array.

I leave the back-button path's missing "game" extra alone, since that is a separate matter. While in CoffeeActivity, I'm also replacing its -2 layout params with WRAP_CONTENT. A test should assert that the bundle produced by a skip in each game carries the negated attributes, score 1, the same reaction value as today, and the expected game id.